In the "read more" story list, bookmark icons are sometimes wrong. When rows scroll and get recycled, a row can show the bookmark state of a story it showed earlier, and the icon is updated from a background thread. Bookmarking a story and then scrolling away quickly can also lose the bookmark. Stories whose alternative home hero image key is an empty string are saved with no usable image. Each row should show its own story's bookmark state, every bookmark tap should persist, and saved bookmarks should always carry an image key when the story has one.

Right now `bind` adds a `fromCallable` to `disposables` that calls `isStoryBookmarked`, sets `isBookmarked` and calls `updateBookmarkIcon()`, all on `IoScheduler.io()`. So the view is touched off the main thread. Nothing cancels earlier work when the holder is rebound either. A lookup started for an older story can finish after the row now shows a newer one, and it then writes that older story's state into the field and the icon. `disposables` is never cleared in `bind`, so the subscriptions also pile up across rebinds.

I'll call `disposables.clear()` at the top of `bind` so a rebind drops pending lookups. The callable will only return the Boolean. The subscriber posts back with `UiThreadRunner.runOnUiThread(context)` and sets state only if `story === collectionItem`. I keep that identity check even with the clear, because a result already queued on the UI thread can still arrive after a rebind. Using `observeOn` with a main scheduler would also work, but it would not remove the need for the check. Clearing on bind has a cost, though. The insert in the bookmark-tap branch is currently added to `disposables`, so a rebind right after a tap would cancel the write. That is the lost-bookmark case. So I stop tracking that insert and let it run to completion, the same way the delete branch already runs untracked.

In the insert, the fallback to `story.heroImageS3Key` happens only when the alternative key is null. An empty alternative key is stored as is. Using `isNullOrEmpty()` there fixes that, and the comment needs the same update.

Tests should cover these cases. Binding story A and then story B before A's lookup finishes must leave B's icon and `isBookmarked` untouched by A's result. The icon must only be set on the main thread. Tapping bookmark and then rebinding at once must still insert the row. An empty alternative key must fall back to the story's own key.